The button helper's names describe the wrong things, which makes the code hard to read and easy to break. The public field documented as the stroke width of both shape layers is called a corner radius. The field holding the ripple's mask is called a layer. The local surface shape is called a ripple drawable. The two entries of the layer stack are named the reverse of what they hold. Worst, the inset update method's parameters say top-then-left but are used as left-then-top. Please make every name match its role, without changing how the button draws or pads itself.

Right now `cornerRadius` is written into `drawableState.strokeWidth` of the tinted shape, the surface shape, and both layers refreshed in the later update path. Its own doc comment says it is a stroke width and not a corner size. `rippleLayer` is passed as the third argument to the `RippleDrawable`, which is the mask. The comment above it says the mask only limits where the ripple draws. The local `rippleDrawable` in the background builder is the transparent shape stroked with colorSurface, and it goes to index 0. That clashes with the `this.rippleDrawable` field assigned a few lines later. The two layer locals are also crossed: `backgroundLayer` holds the surface shape and `maskLayer` holds the tinted `shapeDrawable`. The ordering comment says the reverse: index 0 is the surface and index 1 is the tinted background.

The most misleading part is `updateInsets(int top, int left, int right, int bottom)`. The body assigns `insetLeft = top` and `insetTop = left`, and the padding shift follows the same swap. The start padding moves by the first argument minus the old left inset, and the top padding by the second minus the old top inset. The worked example in the comment treats the first argument as the left inset. So callers already pass left first, and only the parameter names are wrong. A reader who trusts the signature would pass top first and quietly swap the insets.

I could swap the parameter order and fix the callers, but that would change the meaning of every existing call site. Instead I'll rename the parameters to `left, top, right, bottom` and write the assignments and padding arithmetic straight through. The first argument still lands in `insetLeft` and the start padding, and the second in `insetTop` and the top padding. Behaviour is the same as today, and the signature now matches the order of the `InsetDrawable` constructor call.

For the other names I'll use `strokeWidth`, `rippleMask`, `surfaceDrawable`, and the locals `surfaceLayer` and `backgroundLayer`. The layer array still holds the surface shape at index 0 and the tinted shape at index 1, so `getSurfaceLayer` keeps reading the same indices. The local `surfaceLayer` in the builder is a plain `Drawable`. The one in the update path is a `MaterialShapeDrawable` returned by `getSurfaceLayer`. These sit in different methods, so they don't collide. I'll rename the stroke-width writes in the update path as well, so no reference to the old field is left.

`cornerRadius` and `rippleLayer` are public fields, so renaming them breaks any code that reads or writes them by name. I still need to search the project for those references, probably in the button class that sets the stroke width from attributes or getters. Any I find have to move to the new names in the same change. `updateInsets` callers need no edits, because the positional meaning is unchanged.

A test should pin down the contract that was previously obscured. Call `updateInsets` with distinct values such as 8, 4, 2, 1. Check that the left, top, right and bottom insets hold those values in that order. Check that the relative start and top padding each shift by the difference from the previous left and top insets. Then set the stroke width and rebuild the background. Both layers of the inset `LayerDrawable` should carry that width. Index 0 should be the surface shape, index 1 the tinted shape, and the ripple's mask should be the white-tinted shape.